The indicator settings tests leave the settings page by calling the activity's back handling directly. They never use the page's own back control, and they never check that an opened indicator page shows its title bar at the top with a title. Users leave by that control and read that title. The tests should do the same, so that a broken back entry or a missing title gets caught.

Today openSettings handles the case where a save has left NormSettingsHomeFragment open by calling requireActivity().onBackPressed() on it. It then waits until the home page is gone and the kline view is shown again. That skips the page's own back entry, rl_back, so a title bar that is hidden, off-screen or not wired to go back would pass unnoticed. I'll touch rl_back on the home fragment's view through StartTest.touchOnScreen instead, the way a user would, and keep the same await afterwards. Other tests are moving the same way, away from onBackPressed and onto the title bar's back.

After the chosen indicator page opens, I'll also assert that StartTest.title on its view returns a non-empty string. That helper waits until the bar holding rl_back is shown, sits at the top of the page and is fully visible, and then reads screen_title. I check only for non-empty text rather than an exact string, because openSettings serves several indicator pages and is not given each one's expected title.